In ZKAdminDialog, and in ZKAlertDialog likewise, the local flag that decides whether to apply immersive handling is named as if it detected a portrait theme. It actually checks for ZKActivity.THEME_NO_ACTION_BAR_FULL_SCREEN. The accompanying comment calls it the "portrait theme" too. This misleads anyone reading the show and dismiss logic about when the non-focusable window, the immersive system UI flags and the dismissal broadcast apply. The naming and comments should describe the full-screen theme accurately, with no change in behavior.

Today ZKAdminDialog compares ZKActivity.getDefaultTheme against THEME_NO_ACTION_BAR_FULL_SCREEN in two places. In the dismiss path, a true result sends the ACTION_DIALOG_DISMISSED broadcast. In show(), a true result marks the window FLAG_NOT_FOCUSABLE before dialog.show() and afterwards puts immersive system UI flags on the decor view. Both places store the result in a boolean called isPortraitTheme, and a comment in show() speaks of "the portrait theme". Nothing in the condition concerns orientation. The constant is about having no action bar and being full screen, so the name invites the wrong mental model. Someone could later "fix" it by adding an orientation check.

I'm renaming the local to isFullScreenTheme in both spots and rewording the comment to say "full-screen theme". I considered dropping the local and inlining the comparison, but show() reads the flag twice, once before and once after dialog.show(). A named local keeps those two reads in step. Extracting a shared helper is possible too, but it goes beyond a naming fix. I'll leave that for later.

ZKAlertDialog has the same pattern: the same variable name and similar comment wording in its dismiss listener and show(). It gets the same rename so the two classes stay consistent. I should probably grep for other dialog classes that reuse the name. This is purely a rename, so no new test is needed. Existing behavior checks, such as the broadcast firing only under the full-screen default theme, should keep passing unchanged.